Several screens keep their working state private: the book detail page's controller, highlight helper, book id, rank type, source page, score view model and loading dialog, plus similar fields in the catalog, payment, search, filter, exclusive-channel, web and action-dialog screens. Code outside these classes, such as helpers, callbacks and tests, cannot read or set that state. Those members should be reachable from outside the class, with no change to how the screens behave. Today any outside logic that needs them has to be kept inside the fragments themselves.

BookDetailFragment keeps everything I need from outside as private members. That covers the lateinit `controller`, the nullable `highlightHelper`, the mutable `bookId`, the lazily read `rankType` and `sourcePage` arguments (with "" and "other" as fallbacks), and the lazy `scoreViewModel` and `loadingDialog`. The same pattern shows up in the sibling screens. Some of them already hand `this` to collaborators: ExclusiveFragment builds an `ExclusiveRunnable(this)`, and ExternalWebFragment passes itself to `WebBroadcastReceiver`. Those collaborators, and probably other helpers I want to move out, can only reach such state if it is not private.

I could add getter methods one by one, or make the members `internal`. Instead I drop the `private` modifier on exactly the members that outside code needs, so they take Kotlin's default public visibility. This leaves types, initialisers and lazy semantics unchanged, so the runtime behaviour should be the same. Members nobody outside needs stay private, for example `recommendId`, `statusHelper` and `bookInfo`.

Exposing these members also exposes their traps. If an outside caller touches `controller` before it is assigned, it gets an uninitialized-property exception. Calling `loadingDialog` before the fragment is attached throws, because of `requireContext()`. The detail view model reads `bookId.toInt()` on first access, so a public `bookId` written late or with a non-numeric value either throws or leaves the model bound to the old id. The catalog fragment's `viewModel` and `bookId` have the same ordering issue. I still need to check that every new caller respects the onAttach ordering. Tests should confirm that `sourcePage` and `rankType` keep their fallbacks when arguments are missing, and that reading `bookId` from outside gives the value set in onAttach.